The search bar composable still reads its typography and colours through the old theme-locals holder and the old typography type. It also calls the text field helper under its old short name. The theme locals and the text field entry point are being consolidated across the codebase, and other composables are moving to the new names. This screen needs to follow them so everything resolves against one set of locals. The search field must look and behave exactly as before: titleMedium text in color3, the placeholder in the theme's placeholder colour, and the same keyboard, clear icon and callbacks.

Today the body of SearchBarComposable builds two text styles. It reads titleMedium from the typography local, takes its weight and size inside separate replace groups, and copies the style with the palette's color3. It does the same for the placeholder using ThemeColors.placeholderColor(). It then passes the clickable modifier, the current value, the label, both styles, the keyboard options, shapes, the remembered change and clear callbacks, the icon colour and the clear-button label to WarnLogger.textField. Every theme lookup goes through ThemeLocals.TYPOGRAPHY or ThemeLocals.COLORS, and the typography reads are cast to TypographyStyle.

This has to change because the locals now live on ScaffoldHelper as typography and colors, and the typography value type is TypographyStyles. The other composables are being moved the same way. In ComposableLambdaWrapper the icon colour, the shimmer surface colour and the body text style read from ScaffoldHelper, and the theme is provided through ScaffoldHelper.provideTheme. If this file keeps consuming ThemeLocals it would read from locals that are no longer the ones being provided, or it would simply not resolve. The text field helper on WarnLogger is now DrawStatefulTextField, and its recompose-scope block takes the same ordered parameters: modifier, value, placeholder, both styles, keyboard options and actions, change callback, background, trailing icon, click, description, singleLine, maxLines, minLines, enabled, alignment and the changed mask.

I am keeping this a straight substitution. I am not taking the chance to collapse the repeated consume calls into one cached TypographyStyles value. Each weight and size read sits inside its own startReplaceGroup/endReplaceGroup pair with a fixed key, and the comment above them warns that those keys must stay unique and stable or slot-table positions shift between compositions. Reshaping the reads would move consume calls relative to those groups, which is a behavioural risk for no visible gain. So the keys -464968088, -464962010, -464949848 and -464943770 stay, and so does the group key and resource id used for the label lookup.

For edge cases, the copy calls keep the same argument layout and the 16777180 mask, so only colour, size and weight are overridden. The call to the text field keeps the same argument order, the literal trailing values false, 0, 0, false and null, and the 196608 changed flag. That order has to match the renamed function exactly, because a swapped long or int would still compile and render wrongly. I still need to check that nothing else in the project calls textField or consumes ThemeLocals, and that TypographyStyles still exposes titleMedium with style.weight and style.size.

A test should render the search bar under the provided theme. It should assert that the input text uses titleMedium's size and weight with color3, and that the placeholder uses the same size and weight with the theme's placeholder colour. Typing should reach the change callback, and the clear icon should reach the clear callback with the clear label as its description. Recomposing with a new value should keep the remembered state intact.